The ad-session registry names its fields `a` and `b`, and `a` is also the class name and the accessor name. Readers can't tell the shared instance from the session list. The fields should have descriptive names so the registry is easy to follow, with behaviour unchanged.

The registry class `a` holds a static singleton field also called `a` and an `ArrayList` of sessions called `b`. Its methods are named `a()`, `a(session)`, `b(session)` and `c()`, so `b` means both a field and a method, and `a` means the class, a field and two methods. Callers such as the root-view collector only use `a()` and `c()`. I'll rename the fields to `instance` and `sessions` and leave the public method names and signatures alone. Renaming the methods too would ripple into callers and is a separate decision.

Private fields need no changes elsewhere. The neighbouring classes are getting the same kind of field renames, so the naming stays consistent. Behaviour stays identical: sessions are kept in registration order, removal uses `ArrayList.remove`, and `c()` returns an unmodifiable view. A test should confirm that sessions come back from `c()` in insertion order, that removal works, and that the returned collection rejects mutation.